The helper classes this activity uses for the weekly-star coupon request and for the day and week rank list scrolling have generic rank names that do not say which screen they belong to. This makes ownership unclear and risks confusion with other rank screens. Each should carry a name tied to this activity, with behaviour unchanged.

Right now the request to "/rank/week_star_rank" hands its result to a RankResponseHandler built with the activity and CouponBean.class. The two scroll listeners, DayRankScrollListener and WeekRankScrollListener, are created as field initializers. The comment above them notes that field initializers run before onCreate, so both exist when onCreate attaches them. The names say "rank" but not which screen owns them, so they are hard to tell apart from other rank helpers, and they probably invite clashes as more screens appear. I'm renaming them to carry the UserConsumStar prefix rather than moving them into inner classes. That keeps the constructor shape of taking the activity and the bean class, and it keeps the field-initializer timing the comment relies on.

The class declarations in their own files have to change with this, along with any other references, which I still need to search for. The new scroll names no longer say day or week, so I'll check that each one is still wired to the right field. A test should confirm the activity still builds, that the coupon response is still parsed as CouponBean, and that scrolling either list still hides or shows the bottom bar as before.